Several names in the sync and data code are misspelled or misleading. Examples are the local `lastSynckedAt` in the resource streaming code and a grade delete method whose name suggests it takes grade ids when it takes lesson ids. These names make the code harder to read and search. Rename them to match what they hold or do, without changing any behaviour.

In `streamResponse`, the local `lastSynckedAt` holds the timestamp parsed from the "meta" object. The sync time is only updated when that value is non-null, and it is then written into `updatedSyncTime.timestamp`. The spelling is simply wrong, so I rename it to `lastSyncedAt` at its declaration, its assignment in the "meta" branch, the null check and the timestamp assignment. Nothing else in the method changes. The `entityKey` parsing, `totalInserted`, `successMessage` and `syncTimeDao.update` stay as they are. The variable is local, so no callers are affected.

This belongs to a wider naming cleanup rather than a one-off fix. `GradeDao.deleteByIds` becomes `deleteByLessonIds`, since it deletes by `lessonId`, and its implementation must follow. `checkNotNull`'s `messge` parameter is corrected to `message`. The fields in `AppComponent`'s builder and `AppComponentImpl` are renamed so each one matches the type it holds, for example `remoteModule` becomes `storeModule` and `syncContext` becomes `syncTimeDao`. Every call site of the renamed DAO method probably still needs a look. No test should see a difference: existing sync tests, including the case with no meta timestamp, should still pass unchanged.